The HTTP callbacks across the app name their raw response body inconsistently: `str`, `s` and even `jsonObject` for a plain string. The parsed result is called `parseObject`, which reads like a method rather than a value. This makes the error-handling code harder to read and review. I want the response parameter and parsed object named clearly and uniformly everywhere, with no change in behaviour.

In SendCodeCallback, `onError` takes the body as `str` and parses it into a `JSONObject` called `parseObject`. It hides the keyboard, then handles the body in three cases. With no "errors" object, it toasts the top-level "message". Otherwise a "phone" error is shown in preference to "captcha_code". If neither key is present, nothing is shown. `onSuccess` passes `str` to a `CodeSentRunnable` run on the UI thread. The logic is fine, but the names are poor. ZhuanzhangCallback uses `s`. ZhuanzhangNextActivity's anonymous callback even calls the string `jsonObject`, which misleads anyone who later adds parsing. The fix is a pure rename: `response` for the incoming string, `jsonObject` for the parsed value.

I am keeping this strictly to renaming. I am not folding the repeated `getJSONObject("errors")` lookups into a local or merging the near-identical error handling in SendCodeCallback and RegisterCallback. Doing that in the same change would mix a refactor into a readability pass and make review harder. The same treatment goes to RegisterRequestCallback, RegisterCallback, WxDaifuRequestCallback, RenzhengCallback and ZhuanzhangCallback. In ZhuanzhangNextActivity I am also renaming the hint-building locals `s` and `ass`. There is no behaviour to test. The existing precedence (phone before captcha_code, message when errors is absent) must come through unchanged, and a compile plus a quick run of the send-code error path should confirm that.